The channel grid on the laundry-care take-out-clothes screen builds its item content through an internal Compose runtime function with a hard-coded group key. That can break on any Compose upgrade. The grid should render the same items using only public Compose API.

Right now `DeviceChannelGridContent` feeds `items` a `contentType` from `DeviceChannelItemsFunction(DeviceChannelItemKey, list)`. Its `itemContent` comes from `composableLambdaInstance(699646206, true, DeviceChannelItemContent(list, activity))`, imported from `androidx.compose.runtime.internal`. That function is not meant to be called from app code. Its fixed integer key and tracking flag are details the Compose compiler is supposed to own, so a library bump could change the signature or break group bookkeeping without any warning.

I'll use a plain lambda for `itemContent` and let the compiler create the composable lambda itself. Inside it I call the activity-scoped item-content helper with `this`, which is the `LazyGridItemScope`, and the `index`. This keeps the receiver the grid passes in. The content type moves to the matching activity-scoped default content-type helper, built from its default key and `list`. The count stays `list.size`, and `key` and `span` stay null. Those helpers have to exist elsewhere. Whether the old `DeviceChannel*` classes are still used needs a look before I delete them. A test should check that each list entry yields one grid cell, and that each cell receives its own index.